The screen for setting the encryption passphrase no longer builds against the shared code it depends on. That code now uses other names for several parts: the user-fetch refresh flag, the result callbacks, the coroutine launch helper, the confirm-dialog state, the encryption-key update parameters, and the screen's own state fields. The screen should work exactly as it does today: fetching the user, showing the two-factor dialog, marking a wrong code, showing messages in a snackbar and finishing once the key is set. The only difference is that it should use the current names, so the module compiles alongside the other features.

The view model for setting the passphrase does a few things. On init it fetches the user with a forced refresh to learn the two-factor delivery method. It turns failures into a message: the network-connection string for a network error, the server's own message for a server error, and the unknown-error string for anything else. It opens the two-factor dialog either directly, for Google Authenticator, or after a verification request succeeds. When the dialog is submitted, it calls the update use case with the passphrase, the hint and the code, and on success it fetches the user again to read the new public key. All of this is written against names that the surrounding code no longer has. Examples are forceRefresh on GetUser.Params, errorMessage, isShowDialog and isKeySet on the state and dialog state, useScreenLock, twoFactorCode and codeId on the use-case params, failureHandler and successHandler on result, and safeLaunch taking the scope as an argument.

The cause is a rename across shared APIs that this file did not follow. Other callers already use the new forms. LoginViewModel passes refresh = true to GetUser.Params. UpdateTwoFactorMethodViewModel flags a bad code with isWrongCode. The repository's updateEncryptionKeys takes passphrasePromptAlways, verificationCode and verificationCodeId. I align this file to those names: refresh, isEnabled and isWrongCode on ConfirmDialogState, snackBarMessage and isFinish on the view state, passphrasePromptAlways, verificationCode and verificationCodeId on the use-case params, fnError and fnSuccess on result, and viewModelScope.safeLaunch as an extension call. For resourceManager.getString I drop the named stringRes argument and pass the resource positionally. That works whatever the parameter is called now.

I could instead put deprecated aliases back into the shared types so this file compiles unchanged. But that would keep two vocabularies alive, and every other caller has already moved. Renaming the call sites is the smaller, cleaner step. It is meant to be a pure rename. The inversion passphrasePromptAlways = !isCheckedSavePassphrase keeps the same meaning that useScreenLock had, and the failure mapping, loading flags and dialog transitions stay the same.

The edge cases I check are where meaning could slip along with a name. isFinish must still be set only in the success branch after the second user fetch, together with publicKey and the reset dialog state. On a failed update, the dialog must reopen with isEnabled true, isWrongCode true and the submitted code kept, so the user sees their entry marked. On submit, the dialog still closes through copy(isEnabled = false) in the same state update that starts loading. The init fetch still ignores failure, and it still force-unwraps twoFactorDeliveryMethod. I leave that as it is.

Other things have to follow. The state class probably needs the fields snackBarMessage and isFinish, and the UI that reads errorMessage, isKeySet and isShowDialog needs the same renames, or it will stop compiling or watch fields that never change. The use-case Params classes for SetEncryptionKeys and UpdateEncryptionKeys still need a look to confirm the new parameter names and nullability, since the repository now takes nullable hint and verification fields.

A unit test should pin down these behaviours. A network failure sets isLoading false and puts the network string in snackBarMessage. SnackbarIsShowed clears it. The Google Authenticator path sets the dialog's isEnabled. A verification request that succeeds stores the codeId and shows the sent-to-email message. A failed update leaves isWrongCode true with the code preserved. A successful update ends with isFinish true and the fetched publicKey. Passing passphrasePromptAlways as the inverse of the checkbox is worth asserting explicitly.